RotorRange has two constant pairs that differ only by case: MIN/MAX for the rotor (0..255) and min/max for the throttle slider (0..100). Code that uses them is easy to misread or mistype, and a mix-up silently gives the wrong scale. The throttle limits should have names that clearly say they are for the throttle.

In ThrottleView's drag handling, the slider value moves by deltaX / 300 * RotorRange.max * 0.5. It is then rounded and clamped at RotorRange.max and RotorRange.min. Clamping currentValue too means an overshoot never has to be dragged back. The lowercase max here is the throttle's 100, but it sits right next to the uppercase MAX of 255 for the rotor. If someone types the wrong case, the drag gets about two and a half times faster and the clamp lets values past 100. Nothing would flag it. I'm renaming the throttle pair in RotorRange to THROTTLE_MIN and THROTTLE_MAX rather than renaming the rotor pair, since MIN/MAX are probably used in more places and are the rotor's natural names.

The values stay 0 and 100, so the math and clamping behave the same. I'll update the class doc comment along with the rename. Any other users of the lowercase names need a look, because they will no longer compile. The same naming cleanup also covers SoundPlayer.SLIDE_SOUND, which becomes slideSoundId to match clickSoundId, and PayloadCodec.toHexDigits, which becomes toUnsigned because it returns unsigned byte values, not hex digits. Its test only needs the new name. A throttle test could check that a long drag stops at 100 and that a drag back from there moves right away.